In the leaderboard dialog screen and the list item classes nearby, parameters and locals have one-letter names. The sprite batch is `s` or `b`, and touch coordinates are `i` and `j`. That makes the drawing and input code hard to read, and easy to misread. Rename them to descriptive names (`batch`, `x`, `y`) without changing any behaviour.

Right now `drawDialog` in LeaderboardScreen gets the SpriteBatch from `graphics.beginBatch()` into a local called `s` and passes it to the background, the model view, the list and the default font. `onTouchDown` and `onTouchUp` take their coordinates as `i` and `j`. Nothing says these are screen x and y, and the comment about the flipped y value is harder to follow when the variable is called `j`. EpisodeEntry has the same problem, with `b` as the batch parameter in `drawExpanded` and `drawCollapsed`. This is a readability cleanup, so I'm doing a pure rename: `batch` for every SpriteBatch, and `x`/`y` for the touch coordinates. That matches the usual libGDX parameter naming.

The one thing to preserve exactly is the y flip. The list still has to receive `Gdx.graphics.getHeight() - y`, in the same way on down and up. I'll leave the drag handler in the middle alone in this file, since its signature doesn't need touching here. The overrides must keep their signatures, because renaming parameters does not affect overriding. I'll also check that no field named `batch`, `x` or `y` in these classes or their superclasses gets shadowed by the new names. No new test is really needed. Compiling and doing a quick manual check that the leaderboard draws and responds to touches as before is enough. Other list items and screens probably get the same treatment, so I'll look through them for consistency.